The doodle list adapter still carries a leftover callback, along with its Bitmap and BitmapDrawable imports, that is never used. Image loading already goes through BitmapHelper with the view directly. The dead code should be cleared out so the binding logic is easier to read and linters stop warning.

In the bind step of DoodleRecyclerviewAdaptor, a local lambda named setImg is defined. It takes a Bitmap and sets holder.doodleBg.background to a BitmapDrawable built with resources. Nothing calls it. The code parses imgUrl into a Uri and passes holder.doodleBg straight to BitmapHelper.loadBitmapFromUriAsync. That helper probably applies the bitmap to the view itself, so setImg looks like it is left over from an older callback-based API. It is the only thing that uses the Bitmap and BitmapDrawable imports.

I will delete the lambda and both imports rather than wire setImg back into the load call. The helper's current signature takes the view, and changing it is outside this cleanup. The resources reference probably stays, since it may be used elsewhere in the class. That still needs a look. Behaviour does not change, so there is nothing new to test. A build with no unresolved imports and doodle thumbnails still showing in the list is enough.